The SBP payment presenter imports its payment model and its subject-to-observable helper from packages with unclear names (Zg, G2). It should use the project's own payment model in app.payment.model and the shared rxutils helper, so the SBP refund flow builds against the same types as everything else.

Today the presenter gets the view's timer BehaviorSubject, turns it into an Observable with SubjectExtKt.toObservable, and subscribes to the emitted seconds. Both ternaries guard the case where the view or its subject is null, and then no Disposable is created. PaymentModel comes from Zg, which is unclear. The PaymentModel in app.payment.model is the one that carries the SBP refund fields: getOperationDate, getSbpOperationId, getOperationAmount, getRefundAccount and getCheckPayerName. So the presenter has to compile against that class, not a parallel one.

I swap the two imports and route the timer through BehaviorSubjectUtils.toObservable. I am not adding a local helper, because the project already has a named utility for this. I still need to check that it behaves like the old one, especially whether it replays the current value. The null guards stay as they are. Alongside this, CardDetailsService now exposes getSbpB2cOperation, getOperation and getSbpRefundMaxAmount under the names the presenter uses. A test should check that seconds pushed into the timer subject reach the subscriber, and that a detached view leaves the Disposable null.